The calendar dialog no longer compiles. It imports the date model and the single-choice listener from short package paths, and the listener under a name that doesn't match what the calendar view's setter expects. Picking a date in the dialog should work again against the calendar library's real types.

Right now CalendarDialog imports DateBean from `bean` and SingleChooseListener from `listener`. It passes an anonymous SingleChooseListener to calendarView.setOnSingleChooseListener, and that listener's onSingleChoose(View, DateBean) reads calendar.getDate(). The calendar view probably belongs to the com.othershe.calendarview library, whose setter takes that library's OnSingleChooseListener and whose callback hands back its own DateBean. The local names don't resolve to those types. Other files in this pass are moving similar imports too, such as the floating listener in BaseActivity, which now comes from the short `listener` package, so that package is still in use rather than going away.

I'll point both imports at com.othershe.calendarview.bean.DateBean and com.othershe.calendarview.listener.OnSingleChooseListener, and rename the anonymous class to OnSingleChooseListener. I'm keeping the onSingleChoose override and its body as they are. Writing a local adapter interface would just add indirection the library already covers. The other calls on calendarView, like calendarView.h(), still need a look, since their names are unclear. A test should confirm the dialog builds and that choosing a date delivers getDate() values to the existing handling.